The soil test's crop list needs to reuse the existing crop cell binding. That list reads a crop's name, its picture and its selected mark under different field names than the ones the binding exposes today, so it cannot bind its cells yet. It should reuse the existing cell without a second layout or binding class.

MiriRoCellBinding currently exposes the crop cell's views only under its own names: textProduct for the name, imageView (a CircleImageView) for the picture, and imageCheck for the check image. Code for the soil test's crop list probably expects nameText, cropImage and selectedIcon. I could rename the existing fields, but every current user of textProduct, imageView and imageCheck would then need updating, and those callers still need a look. Instead I am adding three final aliases that the constructor sets to the same view objects. No new view lookups happen, and the two-layout constructor argument stays unstored.

The edge case to watch is that the aliases are the same instances. Setting text through nameText must show up in textProduct, and hiding selectedIcon hides imageCheck. CircleImageView is assigned to an ImageView field, which only works if it extends ImageView. A test should check that after binding, nameText, cropImage and selectedIcon are identical to textProduct, imageView and imageCheck for both layouts.